StateCounter and LevelCounter currently base their checks on the global GameState2.current, reading byte 34 and a few active flags from it. Those checks should follow the channel's own owner instead, so that a channel reflects the toolkit held in its owner's inputStateBackup. When the global state and the owner's state differ, the counters give answers that belong to some other state: readiness, availability, lookups and range clamping all come out wrong. The wanted outcome is that every one of these checks in both counters reads from the owner's inputStateBackup. The class comment should describe that dependency.

In StateCounter, isReady, stateOf, isEnabled, lookup and isAvailable all follow the same pattern. Each one reads GameState2.current.getType((byte) 34) and passes the result to SceneModel.isSpecialType along with a method-specific constant. If the result is false, the method returns early. For example, lookup returns 3 and isAvailable returns false. clampRange and clampValue also consult the global state. They reset this.key to _MODE_NONE when GameState2.current.isActive(...) holds with their own constant and the byte-34 type is not special. LevelCounter's stateOf and lookup repeat the byte-34 read.

The trouble is that all of this looks at one global state, while a channel belongs to an owner. When the owner's inputStateBackup differs from GameState2.current, the counter bases its decisions on a state it has nothing to do with. The fix is to read from owner.inputStateBackup everywhere the global is used now. On that object, getTotal((byte) 34) replaces getType, and isEnabled(...) replaces isActive(...). Every call keeps the same constants, so the branching logic itself stays the same.

I could instead swap GameState2.current to the owner's state before calling into the channel. That would be fragile, and it would leak to every other reader of the global. Passing the state in as a parameter is another option, but it would change the signatures of overridden methods such as lookup and every caller of them. Reading through owner keeps each method self-contained.

Before making the change, I still need to check that getTotal returns, for byte 34, the kind of value isSpecialType expects, as getType did. I also need to check that isEnabled answers the same question isActive answered for those constants. Another concern is owner or its inputStateBackup being null at the point these methods run. stateOf, isEnabled and clampValue sit inside try blocks, and I should look at what those catch. isReady, lookup, isAvailable and clampRange have no try, so a null there would simply throw. LevelCounter needs the same substitution in its stateOf and lookup so the two counters stay consistent. The StateCounter class comment should say the checks depend on the owner's inputStateBackup rather than on what GameState2 reports. After the edit, a search for any leftover GameState2.current uses in these channels is worthwhile.

A test should build an owner whose inputStateBackup gives a byte-34 value that isSpecialType rejects, while the global state gives one it accepts. With that setup, lookup should return 3 and isAvailable should return false. A second case flips the two states and expects the normal paths. For clampRange, the test should check that key is reset to _MODE_NONE only when the owner's isEnabled holds for that constant and the type is not special. It should be left alone otherwise.